The move-money list adapter no longer compiles against the SDK's current resource and binding setup. It still inflates its row from `R.layout.item_move_money` and uses `ThemeItemBaseBinding.bindView` and `binding.model`, which don't match how the rest of the module now references layouts and bindings. The move-money screen needs to build and render its action rows again.

Right now `MoveMoneyAdapter.onCreateViewHolder` inflates `R.layout.item_move_money` with `attachToRoot` false. `ItemViewHolder` creates its binding through `ThemeItemBaseBinding.bindView(itemView)` and assigns the theme with the property syntax `binding.model = theme`. Elsewhere the module is moving layout references onto `ResourceIdsMain`. The tile adapter, for example, inflates `ResourceIdsMain.gd_sdk_main_item_tile`, and the binding classes inflate `ResourceIdsMain` ids. Callers such as `MoveMoneyFragment` are switching to `setModel(...)`. This adapter is probably out of step with that. It should inflate `ResourceIdsMain.gd_sdk_main_view_item_move_money`, bind with the standard `bind(itemView)`, and call `setModel(theme)`.

I'll keep `attachToRoot` false so RecyclerView still attaches the row itself. The parent is still passed for layout params. The `bind` body keeps reading `item.description` into the title view and `item.title` into the subtitle view. The fragment now builds items with `title` where it used `label`, so that field must exist on `MoveMoneyItem`, and I still need to check that. A test should inflate a row, bind a `MoveMoneyItem`, and assert that the icon, title and subtitle are set and that the theme reaches the binding.